The dashboard screen no longer builds. The old chart, cache, decoration and view-holder packages it depended on have moved under the app's own namespace, and several types it used have been renamed or reshaped. Loading dashboard data, de-duplicating charts, refreshing the list and opening details or the map from a tapped item all need to work again against the current code. The loaded result should be the actual chart data, not a pending job object. A fragment created through its factory should keep receiving the same app identification and user, so existing callers need no changes.

The fragment still imports classes from the retired top-level packages: FlatTableRow from bll, ChartActionListener and ChartAdapter from charts, GlobalCache from dal, the two spacing decorations from decorations, and MapViewData from viewholders. Those now live under app.dashboard2, app.dashboard.adapter, app.session, app.decoration and app.dashboard.charts. The identity type moved along with the cache, so every place that names GlobalCache.AppIdentification (the lateinit field, the cast of the "AppIdentification" argument, and the newInstance parameter) has to refer to AppDataCache.AppIdentification instead. Since the value is still written to and read from arguments as a Serializable under the same key, callers of newInstance only need to pass the relocated type.

The data load is the part with real behavior at stake. Right now the block on the default dispatcher only builds GetDashboardDataCoroutine around a ParamGetDashboardData made from viewModel.buildRequest(), and then assigns that object to chartData.value. Nothing ever runs it, so the LiveData probably gets the job itself instead of chart data. The parameter type now takes the app identification, so I will pass viewModel.appIdentification and call invokeSuspend() so the block returns the fetched result. I still need to confirm that the view model really exposes appIdentification and that it matches the fragment's own copy. If it doesn't, I should pass the fragment's field instead, not add a second request builder.

Item clicks dispatch on type codes 54 and 24, and any other code does nothing. For 54 the row used to be cast to FlatTableRow.FlatTableDataRow. The dashboard's chart model is now ChartSource, so the cast becomes ChartSource.ValueChartSource. For 24 the map launch reads the title (defaulting to an empty string when it is null) and the list of map points. That list property is now called liOfMapData, and it is still cast to ArrayList<MapData> before being handed to MapDashBoardActivity. The cast is unchecked. If the source ever returns a list that is not an ArrayList, the launch will throw. I am keeping the existing behavior here, but it deserves a look at how that list gets built.

The list refresh calls adapter.updateData. ChartAdapter in its new package is driven by submitList, which suggests a ListAdapter that diffs against the previous list. The data comes through distinctById from the extensions package, and that extension has to exist with this signature. It keeps the first chart for each id in list order and returns a new ArrayList. A fresh list on every update suits submitList, because handing back the same mutable instance would defeat the diff.

I thought about keeping a thin updateData wrapper on the adapter so that this file barely changes. But that would hide the adapter's real contract and keep a second path for the same thing, so calling submitList directly is cleaner. For the same reason I am not adding aliases for the old package names. Having one set of imports makes it obvious the old packages are gone.

Tests should pin down four things. A dashboard load should put the real chart data into chartData and not the job object. Duplicate ids should collapse to the first occurrence with the order kept. Tapping a type-54 value chart should start the details screen, and a type-24 item should launch the map with its title and point list. Finally, newInstance should round-trip the app identification and user id through the arguments. It is also worth checking once that an unknown type code still does nothing.